OnboardingClickListener cannot hand signup failures from channel creation to the coroutine scope's error-response slot. The signup error handler only works on a response fixed at construction, and its fallback error call no longer matches BaseViewModel's showErrorMessage signature, so errors go unreported.

Today SignupErrorHandler takes the BaseErrorResponse, a SignupCallback and the ChannelSetupViewModel up front, and exposes handle(). It reads the first error's code, sends the message to the callback for a 400 "trademark" error, and otherwise calls viewModel.showErrorMessage with a message argument. The scope wants a suspend block that receives the error response, the same way Handle422ErrorsCoroutine and HandleUnprocessableCoroutine are wired for ChannelInformFragment2. So I'll make the handler itself a suspend (BaseErrorResponse) -> Unit, take the response in invoke, and accept the completion argument the launch site passes.

The callback becomes a plain (String?) -> Unit. The fallback needs the content named argument and the import from BaseViewModel.Companion. The response is no longer nullable, but the safe calls can stay. An empty errors list still yields a null code. Tests should check that a 400 trademark response goes to onMessage with its message, and that other errors reach showErrorMessage with true and the response message.